The clerk review test in ShopManagerTest checks only the pending list, where each row shows its approve/reject controls. The check-record screen, which has no entry point in the app, is never exercised. A test should confirm its rows hide those controls.

The existing test walks through the review screen. It asserts that the clerk list lv_clerkboss_cc has three rows and that the first row's rl_item_cb_cc_rorc container is VISIBLE. ClerkBossCheckRecordActivity shows the same kind of rows for checks that are already done, so its approve/reject container should be GONE. Nothing in the app navigates to it, so I can't reach it by clicking the way the rest of the test does. I'll launch it directly with Robolectric.buildActivity(...).setup() and import Robolectric for that.

I'm putting the assertion in the same test, right after the review assertions, so the two states sit next to each other. That probably also means the record screen reads the same data the review screen just showed, though I still need to check where its data comes from. If the list turns out empty, row(done, 0) would fail. I should confirm the records activity fills from the same source. The test pins down only the visibility of the first row's rl_item_cb_cc_rorc. Nothing else in the code needs to change.